The view-model factories declare their creation methods as returning an opaque, unclearly named base type rather than the readable ViewModel type. Callers and readers can't easily tell what these factories produce. The return types should say ViewModel plainly, across every factory, with no change in behaviour.

ReaderViewModelFactory implements androidx.lifecycle.x0_2 and overrides its three entry points, a, b and c. Each is declared to return androidx.lifecycle.v0_2, whose name says nothing. In practice a builds a SubtitleEditorViewModel from the constructor dependencies, b unwraps kClass.a and hands off to c, and c ignores the extras and calls a. The base type is probably meant to be the ViewModel class, so I am renaming the return types to androidx.lifecycle.ViewModel. I am leaving the method names and parameter types such as k7.e_2, o3.d_2 and o3.b_2 alone to keep this change narrow.

This has to land together with the type's declaration and with x0_2's method signatures. Otherwise the @Override methods stop matching. ViewModelFactory, ViewModelFactory2 and ViewModelFactory3 need the same edit. I still need to check the remaining callers that hold v0_2 references. A compile of every factory, plus a check that each path still returns the expected model, is enough to pin this down.